The text editor component and the chart and property-sheet panels use Java 8 lambdas and a small functional interface for firing events. That stops them from compiling when the project is built at a language level without lambdas, which it probably has to support. The code should build at that level and behave exactly as before: the same buttons, the same find field, the same caret and document tracking, and the same listener notifications, including dropped events while events are locked. Nothing users or listener implementations rely on should change.

Right now the constructor wires its controls with lambdas. The Open and Save buttons call chooseFile with true or false. The Find button and the find field both call find with the field's text. The caret listener refreshes the status bar. The "document" property listener moves mModifiedListener from the old document to the new one. Event dispatch goes through a private Fire interface and a fire(Fire) method. fire checks mLocked, traces and returns when locked, and otherwise calls each listener on a copy of mListeners. Each public entry point, such as doubleClick, pressF1, selectContextMenu and modifiedStatusChanged, passes a lambda to it. All of these need lambda support in the compiler, and that is the whole problem. The logic itself is fine.

For the Swing wiring I use anonymous classes of the matching listener types: ActionListener, CaretListener and PropertyChangeListener. Each body is the old lambda body, unchanged. The Find button and the field run the same action, so I build one ActionListener and register it on both instead of writing the same class twice. The property listener keeps the null check on the old value, so the first document set still works when there is no previous document.

For Fire, the obvious route would be an anonymous Fire per call site, but I don't want that. Inside an anonymous class, `this` means the Fire instance, not the editor. So every `new EmptyEvent(this)` would quietly get the wrong source unless I remember to write SapTextEdit.this each time. Also, a pre-lambda compiler requires captured locals to be declared final, so parameters such as functionCode, fileName and status would need changing. Instead I turn fire into a method that returns the listeners to notify. When mLocked is set, it still emits the same trace and returns an empty list. Otherwise it returns a fresh copy of mListeners. Each entry point then loops over that result directly, so `this` and the parameters stay plain and the Fire interface can go.

Behaviour has to match. Each listener still gets its own newly built event object, as it did when the lambda built one per call. The copy still protects against a listener adding or removing listeners during dispatch. The locked case still traces once per attempted event and delivers nothing. modifiedStatusChanged still sets mModified before notifying, so the field updates even when events are locked. That is the same as now, and I leave it alone. The empty list costs one allocation per dropped event, which is negligible.

The same lambda replacement is going on in the chart format panels, the property sheet, the shape chart menus and the shape timer. Those follow the same pattern. Any anonymous class there that captures a constructor parameter needs that parameter final at the older language level, and that still needs a look in each file. I should also search the rest of the project for remaining lambdas or method references, because one leftover breaks the build at that level.

The main test is a build at the target source level. Beyond that, tests should confirm that each entry point reaches every registered listener with an event whose source is the editor. They should check that nothing is delivered while events are locked. They should check that a listener removing itself during a callback doesn't disturb the loop. They should also check that Find via the button and via Enter in the field both search the field's text, and that swapping the pane's document keeps modified tracking on the new document.